The dialogs and activities in this SDK still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want them gone across the module, including `PayConfirmDialog`, with the same views bound to the same fields and no change in behaviour.

The `PayConfirmDialog` constructor inflates `lkl_dialog_pay_confirm` and then binds eleven fields: text views, an edit text and buttons. Each one goes through an explicit cast on `findViewById`. With a compile SDK at API 26 or above, `findViewById` is generic, `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add nothing and only produce redundancy warnings. I drop them and keep the same IDs and field order.

If a layout ID ever pointed at the wrong widget type, the failure is still a `ClassCastException` at assignment. It just comes from an implicit cast now, so behaviour is identical.

The same cleanup applies elsewhere. `MessageDialog`, `ChoiceDialog` and the two camera activities get the same treatment. `CommonBaseActivity.findView` can return `findViewById(id)` directly and lose its `@SuppressWarnings("unchecked")`. Then `SmsCodeActivity` no longer needs its `(Button)` cast when passing the view to `CodeCountDownTimer`.

I should confirm the build's compile SDK is recent enough, or these lines won't compile. This is a pure refactor, so no new test is needed. A build plus a quick launch of each dialog is enough to show the bindings still resolve.